Our GeckoLib entities, RockMonster among them, look copy-pasted from the Exoskeleton template. Each animation predicate is bound to another class: Exoskeleton in most of them, Bluecap in Redcap. Each factory field is also named `manager`, which misstates what it holds. Every entity's animation code should refer to its own class and name its field clearly, so the code is easier to follow and maintain.

RockMonster keeps its AnimationFactory in a field called `manager` and returns it from getFactory. Its class comment also says the factory lives in `manager`. The predicate is declared with the type bound `E extends Exoskeleton`, but it is registered through `this::predicate` on a RockMonster, so the event's animatable is never an Exoskeleton. The bound only compiles because the controller is built as a raw `AnimationController`, so the method reference is never checked against RockMonster. It ties this class to an unrelated entity and misleads anyone reading it.

I'm renaming the field to `factory` and updating getFactory and the class comment to match. I'm also bounding the predicate on RockMonster itself rather than loosening it to IAnimatable, which keeps it self-describing. SoldierAnt, Redcap (bound to Bluecap), CordycepsAnt, Wraith, InfectedQueen, Dragonfly and GiantToad get the same treatment. Other entities probably carry the same pattern and still need a look. Behaviour should not change: the same animations play. A compile check plus an in-game check that the walking and idle clips still switch is enough.